The last tail segment of the bountiful guardian model renders in the wrong spot. It floats near the body instead of continuing the tail after the middle segment. The tail should read as one continuous, centred chain, the way the regular guardian's tail does.

The model builds three tail parts. tail0 has no offset and its box spans z 7 to 15. tail1 sits at pos (-1.5, 0.5, 14.0) with a 3×3×7 box starting at z 0, so it spans roughly z 14 to 21 and is centred on x 0 and y 16. tail2 uses pos (0.5, 0.5, 6.0). Those numbers look like an offset measured from tail1: 0.5 is half the width difference between a 3-wide and a 2-wide box, and 6 is just under tail1's length. But tail1 is placed in absolute model coordinates, which suggests the parts are probably not parented to each other. I still need to confirm that in the part helper. If they are siblings, tail2 ends up inside the body area.

I'll give tail2 absolute coordinates instead of re-parenting it, because re-parenting could change how the animation code rotates the segments. Position (-1.0, 1.0, 20.0) centres the 2×2 box on x 0 and y 16, matching tail1, and starts it at z 20 so it overlaps tail1 by one unit and shows no gap. Because storePose captures this position, the rest pose will pick up the fix too. I should check the animation method in case it sets tail2's position directly. A visual check should confirm that all three segments line up along the centre at rest and while swimming.